The coupon repository's parameter names don't match what the functions take. `addCoupon` receives a coupon code but calls it `orderId`, and the guest methods call a cart identifier `orderId`. Callers and maintainers get misled about what to pass. The names should describe the actual values.

In `CouponRepository`, `addCoupon` takes a String named `orderId` and forwards it to `torvatixApi.addCoupon`. Judging by what the endpoint does, that value is probably the code the user typed, not an order. `addCouponGuest(orderId: Int, couponID: String)` and `deleteCouponsGuest(orderId: Int)` pass an Int that probably identifies the guest cart. I'm renaming these to `couponCode` and `cartId` so the signatures say what they carry. The same kind of misnaming shows up in `CustomerRepository.deleteCreditCard`, where `token` becomes `cardId`, so I'm fixing it there too.

This is a rename only: the types, the parameter order and the forwarded `ShopApi` calls stay the same, so behaviour doesn't change. One risk is callers that use named arguments like `orderId =` or `couponID =`; those will stop compiling and need updating, so I need to check the call sites. The `ShopApi` parameter names may carry the same misleading names and still need a look. Existing tests should pass unchanged, apart from any that use named arguments.